The Q&A screens call Toast.makeText with a bare 0 for the duration in many places, and at least one place sets an EditText's gravity with a bare 48. These magic numbers hide their meaning and make the code harder to read and review. Use the named Android constants instead, keeping behaviour exactly as it is now.

In ShareConfirmListener.onClick, each of the three toasts passes 0 as the duration: the empty-content message, the too-long message (shown when the text is over 140 characters), and the success or failure result of shareQuestion. A 0 here means Toast.LENGTH_SHORT, so I write that constant instead. Nothing changes at runtime. The validation, the 140 limit and the messages stay as they are. I'm not switching any toast to LENGTH_LONG, because that would change what users see.

The same bare 0 shows up in FavoriteClickListener, AnswerConfirmListener, AnswerClickListener, EditQuestionSaveListener, AttentionUpdateRunnable and AttentionFailedRunnable, so I fix all of them together to keep the code consistent. AnswerClickListener also calls setGravity(48), which is Gravity.TOP. That needs an android.view.Gravity import. Other callers still need a sweep for the same pattern. A test only has to confirm that the code compiles and that each toast still shows its message with the short duration.